The helper in HttpMethods that rebuilds the service hub has misleading parameter names. They read as a project ID and connect/write timeouts, but the values are really the hub's mark, a lookup type and a service count. The switch also compares against bare 0 and 1. A couple of request methods have similar naming noise: the store-ID setter calls its argument a URL, and the third-party login copies its arguments into extra locals only to use them in the retry callback. I want the names to say what the values are, with no change in behaviour, so callers stop guessing.

Today changeServiceHub takes aiProjectID, aiLanguage, aiConnectTimeout and aiWriteTimeOut. It builds a new ServiceHub when there is none, when its language is null, empty or different, or when getMark() differs from aiProjectID. It then switches on aiConnectTimeout. Case 0 uses the two-argument constructor. Case 1 passes the same value again as the third constructor argument, with aiWriteTimeOut as the fourth. So the "timeout" is really a selector for how the hub is built, and the "project ID" is compared against the mark. The names hide what the hub is keyed on.

I'll rename the parameters to aiMark, aiLanguage, aiGetType and aiServiceCount, and update the comment to say "service" instead of "project". For the case labels I'll use ServiceHub's own named constants, GS_ORDINARY and GS_LESS_AND_EQUAL_FOUR, instead of literals. I could keep the literals and just add a comment, but then the labels would still drift from ServiceHub's meaning. The constants have to be compile-time static final ints to work as case labels. Their values also need to be 0 and 1, because every caller I'm touching passes 0 as the type. If they aren't, the ordinary path silently stops building a hub, so I need to check their declarations in ServiceHub. The argument values and the constructor calls themselves stay as they are.

In ThirdLogin, the final copies user and userPwd exist only so the anonymous OnRetryListener can capture them. setStoreId already captures its non-final parameter directly, which suggests the project compiles with effectively-final capture. So I can pass account and pwd straight into the retry call. That only holds if neither is reassigned anywhere in ThirdLogin, which I'll check before removing the copies. In setStoreId the argument is a store ID, not a URL. I'll rename aUrl to aStoreID, including in the retry call and the httpService.setStoreId call. It's a parameter name only, so callers are unaffected.

Nothing outside this class should need to change. A test should pin down that changeServiceHub with type 0 still builds the ordinary hub and rebuilds it when the language or mark changes. It should also check that the ThirdLogin and setStoreId retries resend the same arguments.